The cancel-account test can only start from the shared logged-in account, whose password the backend may not hold. I want a test to bring the app up already signed in as an account it has just registered, as a returning user whose session is kept. That way it can check a wrong password and then the right one against a real backend account.

Today `AppHost.started()` does a fresh install, launches the splash, agrees to the privacy dialog and waits for the main screen. It always ends signed out, so `loggedIn()` is the only way to reach a signed-in main screen. The cancel test needs an account whose password it knows, so that a wrong password gets "密码错误" and the right one opens the cancel step. A good starting point is an app that already holds a session for that account. The app probably reads its session from MMKV keys "isLogin" and "token". So after `freshInstall()` and before `launch()`, I can write those two keys when a token is given. That lets the splash pick up the session the way it would for a real returning user.

I'm adding this as an overload, `started(String keptToken)`, and having the no-argument version pass null. Existing callers then behave exactly as before, since null writes nothing. I'd rather do this than drive the login UI, which would be slower and would couple the test to login screens that are not what it is checking. The test registers and logs in through `AppHost.api` to get the token. It then checks that a wrong password leaves `sv_cancel` hidden and the right one shows it. I still need to confirm that the splash and main screen trust these MMKV keys without re-fetching the user in a way that fails.